The RulerView init block pushes every size through one mutable scratch variable, size_tmp, before copying it into UNIT_MM, RULE_HEIGHT and FONT_SIZE. That makes a simple setup hard to read. Each size should be assigned directly, with identical values and behaviour.

In init, size_tmp starts at 0f and is overwritten three times. First it takes 1.mmToPx(), then the rounded 25dp value from AppManager.currentActivity, then the rounded 16dp value. Each result is copied into UNIT_MM, RULE_HEIGHT and FONT_SIZE. Nothing else reads size_tmp, so the indirection adds noise and invites mistakes, like copying the wrong intermediate. I'll assign each expression straight to its property. The let blocks stay as they are: multiply by density, add 0.5f, truncate with toInt, convert back to float, and fall back to 0f when there is no current activity.

Order matters. PADDING = FONT_SIZE has to run after FONT_SIZE is set, and it still does. The comment on the FONT_SIZE line, noting it is the tick label font size, goes away with the temp line, so I may keep that note elsewhere. The local density is left alone. No other code should need to change. A test could check that at density 3 RULE_HEIGHT is 75, FONT_SIZE is 48 and PADDING equals FONT_SIZE, and that both sizes are 0 with no activity.